The import block in this activity is out of order: the FeedBackAct import sits among the Guide*SettingAct imports instead of in alphabetical position. That breaks the file's sorted-import convention and makes the list harder to scan and merge. The imports should be sorted again.

Right now the com.normevia.heart.activity.setting imports are alphabetical except for FeedBackAct, which sits between GuideSexSettingAct and GuideWeightSettingAct. It was probably inserted by hand in the wrong spot. Nothing breaks at compile time, since Java import order has no effect on behavior. Still, an unsorted block tends to cause churn when an IDE reorganizes imports, and merge conflicts when someone else edits nearby.

The fix is just to move the FeedBackAct import up so it comes right after the R import and before GuideAgeSettingAct. No import is added or dropped, and no other code in the file needs to change. I am not reformatting the rest of the file or regrouping other import blocks, to keep the change minimal. No test is needed beyond confirming the file still compiles and that any import-order lint check passes.